The QR code screen and its presenter use field and parameter names that do not match what they hold. The presenter stores a TokenBean in a field called networkHelper, an ApiService in scheduler, a CachedApi in executor, and an ErrorMessageMapper in appConfig. The activity keeps a PhoneContactManager in friendManager and a SharedPrefs in dataManager. Anyone reading or debugging this code is misled about what each dependency is. The names should say what each object really is, and injection should behave exactly as it does today.

Right now QRCodePresenter_MembersInjector holds a Provider<TokenBean> named networkHelperProvider and assigns its value to instance.networkHelper. The type is TokenBean and has nothing to do with networking. The presenter has the same kind of mismatch. Its constructor takes an ApiClient named helper and a TokenHolder named cacheExecutor, and it stores their results in fields called scheduler and executor. The activity side has the same problem: sessionProvider supplies a PhoneContactManager, and dataProvider supplies SharedPrefs.

I will rename to match the types: tokenBean and tokenBeanProvider, apiService, cachedApi, errorMapper, apiClientProvider, tokenHolderProvider, errorMapperProvider, prefs and prefsProvider, and phoneContactManager with phoneContactManagerProvider. I won't add an alias or leave the old name alongside the new one. The injectors assign fields directly by name, so the presenter and activity fields, their injectors, the factory, and every use site such as presenter.loadLabelFriends(...) and the getFriendById call have to change together. If any one is missed, compilation breaks. Anything else that reads presenter.networkHelper or activity.friendManager by name still needs a look.

Behaviour has to stay identical. Parameter order in the constructors and create methods does not change, so existing wiring keeps passing the same providers in the same positions. The order of get() calls in injectMembers also stays the same, and the comment about the separate prefsProvider.get() calls still holds. The comment noting that database, session, tokenBean and cacheHelper are set after the constructor has to be updated to the new name. A test should build the presenter through the factory with stub providers and check that tokenBean is set to the provided object after injection. A second test should check that the activity's phoneContactManager and prefs receive their provider values.